The channel settings lambda still types itself, its callbacks and its state holders with opaque single-purpose interfaces: Vl0 for the three-argument composable, Ql0 for the one-argument callback and Cs1 for the state holder. Other composable lambdas such as the subtitle menu content, the dashboard tile content and the shared section lambdas are moving to the standard Kotlin function types and Compose's MutableState. This class should match them, so that its callers, the ActionLambda2 it builds and the SwitchSettingRow it calls all agree on one set of types. Without that, the pieces stop fitting together and the code stays hard to read.

ChannelSettingsLambda implements Vl0 and exposes its body through a method called c. Its second constructor, the kind 1 path, takes a Ql0 target and a Cs1 extra. In the kind 1 branch it casts target back to Ql0 and asks the composer whether enabled or target changed. When either changed, or when the slot holds BufferPoolHolder.POOL, it builds a new ActionLambda2 with the Cs1 extra and stores it. It then passes the cached value to SettingsDialogs.SwitchSettingRow, cast as Ql0. The neighbouring lambda classes now implement Function3 and take Function0, Function1, Function2, FocusRequester and MutableState. This class is therefore out of step with the code around it.

I am keeping the change narrow. The class implements Function3, and c becomes invoke, because that is the method Function3 declares. The kind 1 constructor takes a Function1 and a MutableState. The casts in the kind 1 branch move to those types. I am not adding generics or splitting the two kinds into separate classes. The class comment says c casts target and extra back to the types fixed by the constructor, and that pairing still holds with the new types. The kind 0 constructor and its branch keep their Channel and Integer types. The comment's wording about Ql0 and Cs1 still needs updating to the new names. The caching condition and the arguments to SwitchSettingRow stay the same apart from the cast.

Other code has to change with this class, and I still need to check it. ActionLambda2 needs a constructor that takes a Function1 and a MutableState. SwitchSettingRow must accept a Function1 for its callback. Every call site that invokes c on this lambda must call invoke instead. A test should check two things for the kind 1 path. First, a repeat composition with the same enabled value and target reuses the cached ActionLambda2. Second, changing enabled produces a new one.